The video list feed can show two live-room cards stacked at the top. A room result can arrive twice, once from cache and once from the network, and each one inserts a new header card. Only one live entry should sit at the top, with a later result replacing the earlier one.

Right now, when a room comes back, the handler sets up a bean with mType "livebc" and isExpose taken from has_redevlp. It then always inserts the bean at index 0 of displayBeans and clears roomInfos. The comment on requestAd already admits that the cached and remote results both go through handleRoomResponse, so a room may be handled twice. The isRequesting flag only blocks overlapping requests. It does nothing about two responses from one request, so the second response stacks another live card above the first.

The fix is to look at the first element before inserting. If displayBeans is not empty and its first item has mType "livebc", I remove it, then add the new bean at 0. This keeps the newest data, which is probably the remote one. I only check index 0 because that is the only place a live bean gets inserted. The other choice is to skip the later result, but that would keep stale cached data. An empty list still works through the CollectionUtils.isEmpty guard. I also update the requestAd comment so it describes the replacement. A test should feed two room results in a row and check that displayBeans holds exactly one "livebc" entry at index 0, carrying the second result's values.